The generated data-binding classes, including AlphbtPopupBinding, call ViewDataBinding base-class helpers through short, unclear names such as w, s, r, n and i. These calls make the binding code hard to read and hard to check against the data-binding library's documented API. The helpers should be called by their real names throughout these binding classes so that each call's purpose can be read directly. Observable registration and unboxing behaviour must stay exactly as it is now.

In AlphbtPopupBinding's executeBindings path, each LiveData on the view model (alphabetItems, isSuccess, canSelect, previewSelections, inProgress, emptyState) is registered with w(index, liveData) under local field ids 0 through 5. The emptyState value is then unboxed with ViewDataBinding.s. From how they are used, w is the live-data registration call: it runs on every pass that reaches it, even when the LiveData is null. s is the Boolean safe-unbox that turns null into false. I am renaming these calls to updateLiveDataRegistration and safeUnbox, keeping the same arguments and the same order. The index passed with each LiveData has to stay exactly as it is, because the change-dispatch method probably switches on those ids to set dirty bits, and any shift would break updates.

The other binding classes need the same treatment. In them, n maps views and becomes mapBindings, and r is the Integer unbox, which becomes the safeUnbox overload for Integer. i is the color lookup, and it becomes getColorFromResource. Its argument order flips there, to view first and resource id second, so that call must be checked carefully, not just renamed. I am only renaming calls, not restructuring the generated code. That keeps the behaviour identical and the review easy. Other binding classes and the base class still need a look for leftover short names. A test should check that toggling each LiveData, for example emptyState, still updates the bound view. It should also check that a null value still unboxes to false or 0.